The two service iterators in SupportUtils hand out placeholder types (ServiceFactory with PlatformFactory, ServiceComponent with PlatformComponent) rather than what the kotlinx coroutines runtime actually loads. As a result the Android main dispatcher factory and the Android exception pre-handler are never supplied when coroutines look them up. This can break main-thread dispatch or uncaught-exception handling. The iterators should return the real coroutine service implementations. Several small StringBuilder helpers that nearby code needs should also live in this class.

Right now factoryIterator wraps a single PlatformFactory in an array typed as ServiceFactory, and componentIterator does the same with PlatformComponent typed as ServiceComponent. Both catch any Throwable and rethrow it as a ServiceConfigurationError. These iterators appear to stand in for service loading. The coroutines runtime probably asks for MainDispatcherFactory and CoroutineExceptionHandler instances, so an iterator over unrelated types either gives it nothing usable or fails on a cast.

My plan is to keep the shape of each method and swap in the real types. factoryIterator will return an AndroidDispatcherFactory typed as MainDispatcherFactory. componentIterator will return an AndroidExceptionPreHandler typed as CoroutineExceptionHandler. The imports change to match, and the coroutines, platform and scopes imports go away. I'm not going to add reflective ServiceLoader lookups, because the explicit list avoids depending on resource files that may not exist in the packaged app. I keep the ServiceConfigurationError wrapping so that a failure while constructing an instance shows up the same way it does today. I still need to check who calls these iterators and what element types they cast to. I also need to check whether the old placeholder classes are used anywhere else.

I'm also adding four small StringBuilder helpers. appendLocalized appends a string followed by Strings.text of a key, and I need to confirm that Strings is resolvable from this class. appendWithSuffix appends two strings. appendCharAndString and concat both append a string and a char, then return the builder's contents. They do the same thing, but callers probably expect both names. Tests should check that each iterator yields exactly one element of the expected runtime class. They should also check the exact text each helper produces, including that the returned string reflects anything the builder already held.